Two test classes each keep their own copy of the code that picks a navbar section by key and returns the list it fills, and they differ: one idles the main looper, one does not. A third test borrows one class's copy. I want one shared version that every viewer test uses.

Today CartoonViewerTest has a package-level static showSection(main, key). It looks up the top-level items through ContentItemDAO, calls setSelection on the NavBar for the index whose getAppUniqueKey matches, idles the main looper and returns main_listview. ArticleViewerTest has a private showSection(key) that does the same against its own content field but never idles the looper. SavedCartoonsAndSubscribeTest reaches into CartoonViewerTest for its copy, which couples two unrelated test classes. I keep the looper-idling version, because it lets the list settle before a test reads the adapter. I move it into AppTestSupport as a public static taking the MainActivity and the key. It gets the database manager from the application itself, so it does not need a test's field.

The helper moves with its imports: ArrayList, ContentItem, ContentItemDAO, NavBar and ListView. Then I delete both local copies and point every caller at the shared one, dropping the NavBar and ArrayList imports that go unused. ArticleViewerTest still needs ListView for its locals. One edge: when no section matches, nothing is selected and the current list comes back unchanged, just as before. The article tests now idle the looper when they choose a section, so they should be rerun to check they still pass with that extra settling.